In ChildAdapter's ViewHolder, the ImageView bound to the imgItem layout view is named mChat, which does not match what it holds. The field name should match the view it references, so readers stop mistaking it for a chat control.

The ViewHolder in ChildAdapter declares an ImageView field mChat and binds it with findViewById(R.id.imgItem). Every other field follows its layout id closely: mPhoto to imgPhoto, mMenu to imgMenu, mInvite to imgConvite, mLayoutItem to layoutItem. mChat is the odd one out, and the name implies a chat feature that the layout id does not indicate. I rename the field to mItem so it mirrors imgItem and sits alongside mLayoutItem. I keep the binding the same and leave the layout id alone, since other code may rely on imgItem.

The field is declared in the holder and assigned in its constructor. I still need to check onBindViewHolder and any click handlers in this class for uses of mChat, because each one has to become mItem or the class will not compile. Nothing else should change, so the build passing and the item image showing as before is the check that matters.